In the message record encryption preferences panel, the password-hint question control is a combo box, but its field is named as if it were a text field, unlike the fields around it whose names do match their types. Anyone reading the panel's enable and disable logic or its layout code is misled about what kind of control they are working with. The field should be renamed so the name says it is a combo box. The panel's behaviour, layout and initial state must stay exactly as they are.

The panel keeps four input controls as fields. watchwordTexField_ and confirmTexField_ are password fields, answerTexField_ is a text field, and questionTipTexField_ is declared as a JComboBox and built as a BasicComboBox. The constructor fills it from argcomboBoxList_, gives it the same 273 by 22 preferred size as the others, and starts it non-editable. Two listeners toggle its editability. The encryption checkbox listener locks it when encryption is switched off, because unticking encryptTipcheckBox_ through setSelected fires no action event. The hint checkbox listener unlocks it together with answerTexField_ when the hint box is ticked. Finally it is placed at grid row 4, column 1, beside questionTipLabel_.

The problem is the name. The "TexField" suffix says text field, and the suffix is what gives the type away in the rest of the class. A reader who sees questionTipTexField_.setEditable(false) next to answerTexField_.setEditable(false) would assume they are the same kind of component. For a combo box, setEditable means something different: it decides whether the user can type a free value in addition to picking from the list. That difference is easy to miss when the name hides it.

I'm choosing a straight rename to questionTipComboBox_. It keeps the trailing underscore and the suffix-names-the-type convention the class already follows. I'm leaving the other "TexField" spellings alone even though "Tex" looks like a truncation. Those names do match their types, and renaming them would widen the change without fixing anything misleading. I'm also not changing the declared type, the raw JComboBox usage, or any of the editability logic, because the task is only about the name.

Every reference has to move together: the declaration, construction, the addItem loop, setPreferredSize, the initial setEditable(false), both listener branches, and the getDetailPanel().add call. The field is private, so references outside this class are unlikely, but I'll still search the project for the old name, including any reflection or string-based lookups, to be sure nothing else breaks. The comment about setSelected not firing events stays accurate as written.

Since behaviour should not change, the checks are about unchanged state. A test should confirm that the combo box starts non-editable and holds the single item taken from the resource string. It should then tick the encryption checkbox and the hint checkbox and confirm the combo box becomes editable alongside the answer field. Unticking encryption should make it non-editable again and clear the hint checkbox. The test should also confirm the component still sits at gridx 1, gridy 4 in the detail panel. If the code compiles and those checks pass, the rename has changed nothing.